When deleting a character from its full-view preview fails on the server, the loading indicator stays up forever and the user gets no feedback. The loading should end, the screen should stay open, and a "delete failed" message should appear.

Right now the observer on characterActionLiveData in PreviewCharacterActivity reacts only to success. It sets RESULT_OK and finishes. Nothing hides the loading shown when the delete starts. On a failed response the callback does nothing at all, so the spinner stays up over a screen that has stopped responding, and the user never learns what happened. I'll call hideLoading() at the top of the observer so both paths dismiss it. On failure I'll show a toast with the delete_failed string through the showToast extension, which needs importing. The success path stays as it is, so callers can still tell a delete from a confirm by the missing ARG_ENTITY extra.

The same activity probably exists in a second module with identical logic, and that copy needs the same fix. The tests should route the actor delete endpoint to a 500 and walk the flow: open the preview, tap Delete, confirm with btnYes. They should then assert three things. The latest toast equals delete_failed, isLoadingVisible is false, and the activity is not finishing.